The function that builds the supported trigger events for a component (`SupportedEventsBuilder`) builds its lists through a project-local `ListUtils` helper. Code elsewhere in the automation and partner features already builds lists with the Kotlin standard library. This helper should do the same, so there is one consistent list-building path. The events offered for each component type must stay exactly as they are.

Today `invoke` casts the value to `ComponentModel` and picks the events by type. A `SelectionComponentModel` with a non-empty options list gets CHANGES and CHANGES_TO. A selection with no options gets only CHANGES. A `NumericValueComponentModel` gets both. Every other model gets CHANGES alone. The lists come from `ListUtils.listOf` with an array and from `ListUtils.listOfSingle`. Other files are moving off their own collection wrappers onto `kotlin.collections.CollectionsKt`, so I'll switch this one too and import `CollectionsKt`.

The varargs `CollectionsKt.listOf` takes the same `TriggerEvent[]`, and the single-element `listOf(T)` overload replaces `listOfSingle`. I don't touch the branching. That keeps the rule that an empty selection cannot offer CHANGES_TO, which the class comment documents. I still need to check whether anything else uses `ListUtils`, and whether any caller relies on the returned list being mutable or of a particular class. Kotlin's single-element list is immutable. A test should check all four branches and that the events come in order, with CHANGES first.